SortBinding sits outside the report object serialization model. It has only a `create` method, so it cannot be written, read back, copied or have its formula resolved like the other report objects. Sort bindings need to take part in saving and loading report documents.

Today SortBinding is a plain class with a single `create(ReportDocument4)` that returns null. Anything that persists report objects through the shared codec base class probably cannot accept it. The related format and property classes are gaining write/read hooks in this same effort. I'll make SortBinding extend ReportObjectCodec and meet its contract: a `writeTo(DataWriter)` that may throw FormatException, SerializationException2 or SectionException, a package-level `createCopy()` returning FormatType, and `resolveFormula(ReadContext)`. I'll also add a static `readId(InputStreamReader2)` for the read side.

For now these bodies stay empty or return null. The first goal is that the class satisfies the base type and compiles. I'm keeping `create` so existing callers still work. The serialization imports come from the common packages, not the core io ones that BooleanFormat uses, and I still need to confirm which DataWriter the base class declares. A test should check that SortBinding is a ReportObjectCodec and that these overrides can be called.